The dialog click-action classes are hard to read and maintain. Their constructor parameters and locals carry meaningless names such as dialog2, onClickListener or dialogInterface, and button codes are bare numbers like -1. They should be renamed so the code states its intent, while every dialog keeps exactly its current behaviour: which callback fires, with which button, and when it is dismissed.

ConfirmClickAction stores the listener and the ConfirmDialog in its constructor. On invoke it copies the listener into a local, calls onClick with the dialog's AppCompatDialog and -1 if the listener is non-null, then dismisses that dialog if it is non-null. The logic is fine. The problem is naming: the constructor takes dialog2, the local copy of the listener adds nothing, the dialog local is called dialogInterface even though its type is AppCompatDialog, and -1 hides what it means. I rename the parameters to listener and dialog to match the fields. I drop the listener copy and read the final field directly. I rename the local to shownDialog and replace -1 with DialogInterface.BUTTON_POSITIVE, which has the same value.

The call order has to stay: the listener runs first, while the dialog is still showing, and dismiss comes after. The sibling actions get the same treatment for consistency, with CancelClickAction using BUTTON_NEGATIVE in place of -2. A test should check that onClick receives BUTTON_POSITIVE before dismiss, and that a null listener only dismisses.